The Parcelable wrappers throw InstanceLoopException, from the unnamed package, when an instance loop is found during deserialization. Callers expect Parceler's own runtime exception. The wrappers should signal this failure with org.parceler.ParcelerRuntimeException so handling matches the rest of Parceler.

In FantasyWinnerInfoModel$WinningValueByPrizeTypeFormated$$Parcelable, the read path reads an int handle and checks parcelIdentityCache.contains(handle). If parcelIdentityCache.isInLoop(handle) is true, it throws InstanceLoopException with the "instance loop was detected" message. Otherwise it returns the cached instance. That exception type comes from the unnamed package rather than org.parceler, which the wrapper already uses for ParcelWrapper. So code catching Parceler's runtime exception probably misses this failure.

I'll swap the import and throw org.parceler.ParcelerRuntimeException with the same message text, typo included, so anything matching on the message still works. The loop check and the cached return stay as they are. The same swap is needed in every sibling wrapper (DrawListModel$Draw, KnockoutModel, Social, QuizResult, ComingSoon, Questions, FantasyWinnerInfoModel, BidWinner and others). After that I should search for leftover InstanceLoopException references. A test should read a parcel whose handle is still reserved and assert that ParcelerRuntimeException is thrown with that message.